The native ad listener holds its BannerAd in a field called nativeAd, and the constructor takes a parameter named frameLayout. These names do not match what the objects are. The callbacks also copy that field into throwaway locals before using it. Reading the code, it looks as if there are two different ads involved. The wanted result is clearer naming and direct use of the fields, with behaviour left exactly as it is. Each loaded ad should still replace the previous one and be the only view in the container.

Today NativeAdListener keeps a reference to the owning BannerAd in a field named nativeAd. In onNativeAdLoaded it then declares a local BannerAd bannerAd from this.nativeAd, reads loadedAd through that local, and pulls bannerAd.loader into a MaxNativeAdLoader local just to call destroy on it. After that it writes loadedAd back through this.nativeAd again. It refers to the same object under two names, which invites the question of whether a different ad is meant. The constructor parameter frameLayout is stored as container. I'm renaming the field to bannerAd and the parameter to container. The callbacks will read the field directly, and the intermediate loader local and the MaxNativeAdLoader import go away. This is a rename only, so the Log tag, the destroy-previous-ad step, the loadedAd assignment and the removeAllViews/addView sequence stay exactly as they are.

Renaming the field to bannerAd means the local of the same name in onNativeAdLoaded has to go, or it would shadow the field. Dropping it is the point anyway. The comment about the loader being non-null still holds, because BannerAd only attaches this listener right after assigning loader. Calling bannerAd.loader.destroy directly is therefore no riskier than before. nativeAd is a public field, so I still need to search for any other code reading it and update it. BannerAd's constructor gets the same treatment in parallel: the parameter becomes container, and the redundant flag and loader locals collapse.

A test should confirm that the behaviour is unchanged. On a second onNativeAdLoaded, the loader's destroy should receive the first ad, bannerAd.loadedAd should become the second ad, and the container should hold exactly one child, the new view. Failure and click callbacks should only log under bannerAd.tag.